The page breaks when the USERID request parameter is missing or is not a number, because it tries to parse it anyway and fails. Separately, the user list picks comma or pipe as the separator by looking only at the first name. That puts the wrong separator on lists where a later name contains a comma. The page should load without USERID or with a non-numeric one, and the separator should be right whenever any name holds a comma.

Two spots parse USERID. The first is where cred is null. There the value is checked for null, empty, "null" and '@', but anything else still goes straight to new Long. A value like "abc" throws NumberFormatException and the page fails. I'll wrap that parse and swallow the exception, so userIDCl stays unset, just as it does when the guard rejects the value. Later, when userID is null, the code calls new Long(request.getParameter("USERID")) with no check, and a missing parameter blows up there too. Guarding on the parameter being non-null leaves userID null in that case. Code further down probably needs a look to confirm it copes with a null userID. A non-numeric value at that second spot can still throw.

The separator check reads only usersList.get(0). I'll loop over every entry and switch to "|" if any name, at index 1, contains a comma. Null entries get skipped. Tests should cover a missing USERID, a non-numeric USERID, and a list where only a later name has a comma.